The transfer screen tests fill in address and amount fields and press buttons by writing text and firing clicks straight at the views. A click goes through even when the button is disabled or hidden, and text lands in a field no user could type into. So a test can pass on a screen that a real user could not operate. I want these tests to act on the screens the way a person would, through one shared way of typing and tapping. A test should then fail whenever the action it takes could not happen on the real screen.

Today the TRX token transfer test, like the BSC, CET and TRX transfer tests, types into `edit_address` and `edit_amount` with a plain `setText`. It presses the next button (`text_label_1`) and the confirm dialog's `tv_ok` with `performClick`, as the BSC test also does with the "all" label (`text_label_6`). Neither call cares about the view's state. `performClick` runs the listener even on a disabled view. Some tests assert `next.isEnabled` before clicking, but that check is a manual convention. It is missing on the dialog button and on "all", and nothing stops a future test from skipping it. `setText` also bypasses whatever a user's input would meet.

The fix I prefer is one small pair of extension helpers in the common `com.dallavan.wallet` package: a tap that refuses a view a user could not press, and an entry that puts text into a field only when a user could type there. Every transfer test then imports them. The alternative, an extra `assertTrue(isEnabled)` before each click in each file, spreads the same check across many tests and is easy to forget. Private helpers per test class would drift apart. As extensions, the call sites keep their current shape, so each test changes only by swapping the method name.

I have to watch a few cases. Entry must replace the field's content, not append to it. The TRX test writes "999" and then "998.9" into the same amount field, and it later rewrites the address with a corrupted last character. The text watchers that start the receiver activation check or the detail lookup must still fire, because the tests wait on `isProgressDialogShowing` afterwards. Tapping `tv_ok` happens inside a dialog fragment's view, so the helper's visibility check has to hold for a shown dialog under Robolectric. That probably needs a look once I write it.

Every place these tests type or click gets converted, including the other transfer test files that follow the same pattern. The existing assertions stay as they are: enabled state, fee amounts such as "1" and "0.000042", and the broadcast check. All of these tests should keep passing unchanged. It is also worth pinning down that tapping a disabled next button fails loudly instead of firing.